In MailViewFragment, the method that moves the fragment into a new view state is named `applyState2`. The name hints at a second variant of something and says nothing about what the method does, so readers have to open its body to understand the call sites. Give it a name that reads as entering a state. Behaviour must stay exactly the same.

Today `applyState2(State)` logs "Apply state", stores the new state before applying it, and is the single entry point for state transitions. It is called from `setLoadError`, which enters LOAD_ERROR. It is called from `onResume` when a `pendingState` is parked. It is called from the State enum itself: one state moves straight on to RENDERED, and `applyPendingState` calls it directly when the fragment is resumed and otherwise parks the state in `pendingState`. The trailing "2" is unclear and suggests an older or parallel method, which makes the code harder to follow. I'm naming it `enterState` because the method does more than apply: it records the current state and then runs that state's entry behaviour.

This is a pure rename. The signature stays `protected`, the log text can stay as it is, and the pending-state handling is unchanged. The enum constants call it through `fragment.`, so every caller inside this file has to be updated. Because the method is protected, subclasses or other classes in the same package might override or call it, so I need to search the whole project and update those too. No new behaviour needs a test. Existing tests should still show that LOAD_ERROR is entered on a load error and that a parked pending state is applied on resume and then cleared.